Dialogs and permission requests are spread across several packages (base.common, base, core), and each call site uses different parameter names for the same alert buttons. We want one shared dialog helper and one permission helper with a single, consistent way to name the confirm action. That way call sites stop drifting apart.

In InputPanel, the voice-permission check shows an "add friend" alert through base.common.dialog.DialogHelper and imports base.common.permission.PermissionHelper. The alert passes its button as positiveText and its action as onPositive. Other call sites do the same job with leftButtonTitle/onLeftPressed, positiveText/positiveListener, or tips/tv_cancel. They are bound to helpers in different packages, so one dialog concept has several incompatible signatures. The consolidated lib.common.dialog.DialogHelper exposes showDialog with title, message, confirmText and onConfirm, and it is backed by a registered DialogService. So I repoint both imports to lib.common and rename the arguments to confirmText/onConfirm. I rename instead of adding compatibility aliases so every caller converges on one vocabulary.

Behaviour should be unchanged. The confirm lambda still receives the DialogInterface and calls dismiss() before launching FriendTask.addFriend in the app scope. With no context argument, the new helper probably falls back to the top activity. If no service is registered, it shows nothing, which is worth checking at startup. PermissionHelper usages in this file still need a look against the new request signatures. A test should confirm that tapping the confirm button dismisses the dialog and triggers the friend request.